The screen-path, ad-path and request-building code in the web story list fragment uses one-letter local names (`p`, `s`, `u`). This makes the path rules hard to follow and easy to break, especially since the screen path and the ad section path must follow the same rule. I want these spots to read clearly at a glance, with names that say what each value is. The request builder should also not keep a temporary that is only returned. Behaviour must stay exactly the same: the same page path, the same ad path and the same request URL.

Today `initScreenPath` and `getAdSectionPath` each read the "screenPath" argument into `p`. Each picks `sectionId` from the fragment's own `sectionId`, falling back to `defaultSectionId`. Each then copies `this.section` into `s` and, when it is non-null, replaces `sectionId` with `s.nameEng`. Both join "Home" (when `p` is empty) or `p` with "/" and the section id. One stores the result in `pagePath` and the other returns it. In the request builder, the built URL sits in `u`, and the request is held in a local only to be returned on the next line. Nothing is wrong in behaviour. The short names just hide intent, and the comment says the two methods must match, so readers need to compare them easily.

I rename to `screenPath`, `section` and `url`, and return the `WebStoryListRequest` directly. A local named `section` shadows the property, but the copy is still taken explicitly from `this.section`, so the smart-cast null check keeps working. Every later use refers to the local, which is what I want. The same pattern already exists with the local `sectionId` shadowing the property. I keep the two path methods as separate copies instead of pulling out a shared helper. That would be a larger structural change than a readability pass calls for, and it can come later. The `isEmpty` conditions keep their current form in each method (negated in one, direct in the other), so the result is identical.

No other code depends on these local names, so nothing else needs to change. A test should pin down that `pagePath` and the ad section path stay equal. It should cover a missing or empty "screenPath" giving the "Home" prefix, a non-null section giving its `nameEng`, and the fallback to `defaultSectionId`. It should also check that the request URL still carries "curpg" only when the page is above 1.